In the profile's loyalty card, a signed-in user in the bonus programme who turns on the "Купоны за баллы" switch is sent to the phone sign-in screen. They are already signed in, so this is wrong. They should land on the coupons screen, opened as a programme member.

Today the test theCouponsSwitchLeadsToTheSignIn pins the wrong flow. It sets the user's programme to "ub" in HomeRoutes.programs and signs in through UserProfileFragmentTest.signIn. It then clicks switchCoupons and expects signInFragment with mode NOT_AUTHORIZED_PROFILE. That is the route for someone who is not authorized, which cannot be true after signIn. The switch handler probably does not check whether the user is signed in or enrolled, or it checks against stale state. That handler still needs a look and a fix in the fragment, because this test only states the wanted behaviour.

I rename the test to theCouponsSwitchOpensTheCoupons and update its comment. It should wait up to 100 for couponsFragment to become the current destination. It should also check that the back stack entry carries isUserInLoyaltyProgram set to true, so the coupons screen knows it was opened by a programme member.

Checking only the destination is not enough. A missing argument would read as false and open the screen in the wrong mode, and the test would still pass.